Across the app, the image pickers built with PictureSelector, starting with the one in PersonEnterActivity, have no image loading engine configured. Thumbnails and previews in the gallery therefore don't load reliably. Every gallery entry point should show images properly without changing what users can select.

Today choicePhotoWrapper in PersonEnterActivity builds the picker with openGallery(1), four columns, one image, single-select and direct return, camera and preview enabled, JPEG output, and no crop. It never calls imageEngine. The newer PictureSelector API probably expects the caller to supply a loader, and without one the grid and preview have nothing to draw thumbnails with. The project already has com.telvebex.module.utils.GlideEngine with a createGlideEngine factory, so I'll import it and pass it in right after openGallery. Writing a new loader or putting one into a shared base would mean touching RefreshActivity. That's more work than one builder call for each picker.

The same gap exists in ComEnterActivity, AddContractActivity, MyInformationActivity, SendContractActivity, PersonInfoActivity, EditDescActivity and probably other screens, so each of them gets the same call. Selection limits, modes and result handling in onActivityResult stay the same. A check should open each picker and confirm that thumbnails and previews render and that the selected file still comes back.